The confirmation dialog in TempDdVehicleViewAndConfirmActivity, which asks the user to confirm a vehicle's plate number and driver before cancelling its whitelist entry, is built through short, unclear single-letter classes and methods such as f_2.a_2, c_2, a_2, a() and v(). Other screens are moving to the XPopup library's readable builder API. This one should do the same, so the dialog is easy to read and maintain. Its title, message, buttons, 90% width, custom layout and cancel-request behaviour must stay the same.

Right now showConfirmDialog creates an f_2.a_2 builder and calls a(int) with 90% of h_2.a() for the width. It then calls a(...) with the title "确认执行", a message built from getTruckNo() and getDriverName(), the "取消"/"确认" labels, a c_2 confirm callback, an a_2 cancel callback, false, and R.layout.my_confim_popup, and finally calls v(). The confirm callback's a() method sends a CancelByIdRequest with item.getId(). None of these names say what they do, and sibling activities such as ShuangCaiHeSuanInfoActivity and PrivacyPermissionActivity are being moved onto com.lxj.xpopup's XPopup.Builder. I want this screen to match them.

The mapping follows what the sibling files use. XPopup.Builder replaces f_2.a_2, maxWidth replaces the width setter, asConfirm replaces the dialog factory, OnConfirmListener.onConfirm replaces c_2.a, OnCancelListener replaces a_2, and show() replaces v(). I keep every argument in the same order: the false flag, the custom layout, and the empty onCancel body. The only intended change is which API is called, not what the dialog does. I import XPopup and the two listener interfaces and drop the f.m.b imports. h_2 stays because it still supplies the screen width.

One detail needs care. maxWidth probably caps the width rather than fixing it, so the dialog could come out narrower than before if the layout wraps its content. I should check that my_confim_popup still fills 90% of the screen. When testing, I want to confirm that the dialog shows the right plate number and driver name, that "确认" sends exactly one CancelByIdRequest with the item's id, and that "取消" dismisses the dialog without sending any request.